The client-side animation code that works out how far a player's floating and recall animations have progressed has cluttered arithmetic that hurts readability. Alongside a broader naming cleanup in the necklace and trident code, tidy these expressions so they read plainly while the animation timing stays exactly the same.

In both the floating and recall lookups, the age is the world's game time minus the entry's beginTick, plus partialTick. Both are wrapped in an explicit (float) cast on the subtraction. The game time is probably a long and beginTick probably is too. Adding the float partialTick already promotes the whole sum to float, so the cast adds nothing. Removing it leaves the result type and value the same. I am not adding a helper method for the shared age calculation. The two methods compare against different limits, FLOAT_TICKS and RECALL_TICKS, and remove from different maps, FLOATING and RECALLING, so the task is only to simplify the expressions.

The edge handling has to stay exactly as it is. An age at or above the limit, or below -2.0F, removes the player's entry and returns -1.0F. A test should fix the age at a few points: just under the limit, exactly at it, and just under -2.0F. It should check that the returned progress and the map removal do not change.